The equity guard test doesn't exercise the real trigger path today. It fakes the "triggered" state by posting a hand-built record with status 4 onto the event bus. So it never checks that the guard actually fires when the account's equity drops below the reserved amount. It also never checks that the guard closes open positions when asked to, or that the firing shows up in the guard history. I want the test to drive a real loss on a linked account with an open position and the close-order option on. The screen should then show the guard as triggered. The history should show one entry with the reserved amount, a plausible trigger equity, and that orders were closed.

Right now `equityGuardKeepsItsAmountsWhileOnAndFreesThemOnceTriggered` sets a reserved amount starting with 5 on `NetWorthGuardianActivity`. It then marks the account VIP, turns the guard on, and confirms the reserved-amount row no longer opens anything. The triggered half builds a `NetWorth` by hand, sets status 4, and posts a `NetWorthEvent` on the `EventBus`. After that it asserts the status text and the header and checks that the row is clickable again. That proves the screen reacts to an event. It doesn't prove the guard ever fires, because the status is injected rather than produced by whatever evaluates equity against the reserved amount.

To test the trigger itself, I need a condition that the backend side would really act on. The test gateway exposes accounts, so I can take 5,500 off the balance of account 100001. The new test comment treats that balance as 10,000, which brings equity under the roughly 5,000 reservation. For the guard to have something to close, an open position must exist first. So I start by placing a small EURUSD order through `TradeExecutor.instance.placeOrder` on `linked`, then wait until `TCLoginHelper.getOpenTrades()` is non-empty. I also turn on close-order by clicking `ll_sw_close_order` and waiting until `sw_close_order` is checked. Without that, a fired guard would leave the position open and the history would not say orders were closed.

Once the balance drops, the observable outcome is that open trades become empty. I await that instead of sleeping. I don't keep working with the first guard screen after that. Instead I open the feature again as a fresh `NetWorthGuardianActivity`, because the triggered state should come from what the backend recorded, not from a live event sent to a screen already open. On the new screen I wait for `tv_guard_status` to read `guard_tigger`, check that the header shows `guard_operational_open`, and confirm the reserved-amount row opens its setter again.

The history needs checking too. I click `tv_guard_history`, then build `GuardHistoryActivity` from the intent that click started. I wait until `ry_guard_history` has exactly one child. The row's title should be `guard_reserved_amount` and its close-order cell should be `guard_yes`. The trigger equity is not an exact number, because the EURUSD position carries floating profit or loss at the moment of firing. So I parse it with commas stripped and assert it lies above 4,000 and at most 5,000. That tolerance is deliberate: exact equality would make the test flaky on price.

Since the gateway state is probably shared across tests in this class, I add the 5,500 back at the end so later tests see the original balance. The weak spot is that a failed assertion skips the restore. I should check whether the test base resets the gateway between tests before relying on this.

The imports change accordingly. `EventBus`, `NetWorthEvent` and `NetWorth` are no longer used, and `TradeExecutor` and `GuardHistoryActivity` come in. I also rename the test to describe what it now pins down: the amounts stay locked while the guard is on, and the guard fires at the reserved amount. Making the guard really fire depends on code elsewhere, probably a gateway or backend simulation that compares equity to the reservation, closes positions, and writes history. That code is outside this test.